The constructors of DrawCBGBitmap name their IDraw parameter "pen". The object passed in is the drawing surface or doodle, not a pen, so the name misleads anyone reading or calling these constructors. The parameter should get a name that says what it actually is. Behaviour must not change.

DrawCBGBitmap has three constructors that take an IDraw as their first argument. All three call super with it, and the two longer ones then call init with the bitmap, path, URL, service order, position, size and alpha. The parameter is called "pen", but an IDraw is the doodle surface being drawn on. A pen is a separate concept in drawing code like this, so the name invites confusion. I am renaming it to "doodle" in all three constructors, including the super calls, so the naming is consistent within the class.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. It is probably worth a quick look at whether DrawItemBase uses the same name, for consistency, but that is optional. Nothing about the object's construction changes, so no new test is needed. The existing tests only need to keep compiling and passing.